Across the app, toast calls pass a bare 0 or 1 as the duration. Examples are the GPS-blurry hint in the weather feed holder, the comment list, push settings and home. These magic numbers hide whether a short or long toast is meant. The calls should state the intended duration explicitly, without changing what users see.

Today `onLocationFailed` in `WeatherFeedViewHolder` hides the progress and calls `ToastUtils.showToast(R.string.gps_blurry_hint, 0)`. The same habit shows up in many other classes. Most pass 0, and the camera-permission denial passes 1. The literal only means something to someone who knows Android's duration values. Lint may also flag it, since the platform's toast duration is an annotated int. The fix is to name the platform constants, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, and import `android.widget.Toast` in each file. Defining our own constants in `ToastUtils` would just add a second vocabulary for the same values.

The mapping has to be exact. 0 becomes SHORT and 1 becomes LONG, and the one LONG case must stay LONG. That way the behaviour doesn't change. Both `showToast` and `show` overloads, for string resources and plain strings, get the same treatment. I should grep the rest of the project for remaining literal durations. There is no logic to test; a build and lint pass confirm the change.